The homework-report screens read their values through generic holder classes whose accessor names have nothing to do with what they hold. For example, the spoken total score is read via a "subtitle" and an item's score via a "path". The models should name their real meaning, such as spoken type, score and total score, so the code is readable and mistakes are less likely.

Today the score adapter takes the total for row 0 from report.getSpokenWork().getSubtitle(). For the other rows it shifts the position down by one and shows items.get(position).getPath() as the score and getName() as the title. The values are correct only by convention, because ItemInfo and ItemGroup are generic holders with name/path/summary and title/subtitle fields. Anyone reading this code has to know that "path" means a score.

I'm renaming the model fields instead of adding comments or wrapper methods. That way the meaning lives in one place, and every caller is forced to use the same names. Renaming ItemInfo to spokenType/score/spokenId and ItemGroup to workTime/totalScore means this adapter has to switch to getTotalScore, getScore and getSpokenType. The activity's intent extras need the same switch. The star side moves to a StarItem type as well.

Whatever fills these models from the network response probably needs a look so that it maps into the new field names. A test should confirm that row 0 shows the total score and that row n shows item n−1's score and spoken type.